The download update test pushes two requests through a single DownloadService instance. A real IntentService stops once onHandleIntent returns, so every request reaches a fresh instance. The test should follow that lifecycle, so the duplicate-task toast ("任务已存在") and the "下载失败" toast are checked under real conditions.

Today the test builds one IntentServiceController for DownloadService and calls handleIntent on it twice. It pumps the main looper between the two calls until the notification for mNotificationId appears. On Android the service is stopped and destroyed once onHandleIntent returns, and the next startService gets a new instance. Reusing the controller means any per-instance state carries over from the first request, so the "任务已存在" check may pass only because of that leftover state. That does not show that duplicate detection works across instances.

So I'll run the first request as create, handleIntent, destroy on its own controller, with a comment saying why. I keep the loop that waits for the notification, then build a new controller for the second request. The assertions stay the same: the latest toast is "任务已存在", and awaitToast("下载失败") follows. Calling destroy also runs onDestroy, so if the service does cleanup there, the duplicate check must still hold afterward. If it doesn't, the service needs a look rather than the test.